On the parent fees listing screen, when the app asks for missing permissions, the user's grant or denial never reaches the screen, so the flow that needed the permission does not continue. The screen should receive the permission result and resume once permissions are granted.

When `requiredPermissions` is non-empty, `ParentFeesListingFragment` sets `isPermissionAvailable` to false and calls `ActivityCompat.requestPermissions` with `requireActivity()`. That routes the result to the hosting activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own handling for `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` probably never runs, so `isPermissionAvailable` may stay false and the pending action is dropped. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and what the activity does with the result.

The smallest fix is to call the fragment's own `requestPermissions` with the same array and request code, so the result is delivered back to the fragment. That makes the `ActivityCompat` import unused, so it goes. The Activity Result API would be the modern route, but it means registering a launcher and reworking the callback, which is more than this needs. A test should grant and deny the dialog from this screen and check that the fragment's handler runs and the flow resumes after a grant.